The data-store method that memory-channel code uses to "check whether the database is empty" actually deletes every stored memory channel. Its name hides that, so callers read as harmless queries. The method's name should say what it does, with no change in behaviour.

Today `DataStore.isDatabaseEmpty()` is implemented in `DatabaseManager` as a synchronized call that returns `memoryChannelTable.deleteAllChannels()`. In `MemoryChannelManager2`, the save path clears `channels` and then calls it with the result thrown away. Read literally, that looks like a pointless query, but it is the step that wipes the old rows before the new list is written. `isEmpty()` also calls it and clears the cached list when it returns true, so what reads as an emptiness test really deletes every channel in the table.

I am renaming it to `deleteAllMemoryChannels()` across the interface, `DatabaseManager` and both call sites, and updating the `isEmpty()` comment. I am not adding a real emptiness check under the old name, because the save path depends on the delete, so behaviour must stay exactly as it is. Any other implementers or callers of `DataStore` probably need the same rename. Whether `isEmpty()` should be destructive at all is a separate question that still needs a look. A test should pin down that saving a list replaces the stored channels, that saving an empty list leaves none, and that `isEmpty()` behaves as before.